Two trailer-feed tests don't check what a person actually experiences. The load-more test reaches the end of the feed by clicking the last row, when people get there by scrolling. The description test only sees the expand/collapse toggle after re-setting the text and measuring the view at a forced narrow width. Both should drive the screen the way a user does. A long description should show its toggle in the detail dialog as it really lays out, and that toggle should expand and collapse the text.

The load-more test starts the main screen, expects 24 rows in rcData, then calls clickRow on row 23 and waits for the count to reach 26 with prg_load_more gone. Clicking the last row opens a detail dialog, which is not how more trailers get requested. It probably only works because binding that row happens to trigger the next page. I want the test to scroll the list to position 23 instead, so it exercises the path a user takes. A scrollTo helper alongside clickRow in the test base still needs a look, and I may have to add it.

The description test looks up expandable_text inside tvDescription and checks that the text starts with "The Long Night". It then calls setText again with expandedStates and position 0, measures at an exact 300 width, and only after that expects expand_collapse to be visible. That setup proves the widget can collapse at some width. It does not prove the real dialog shows the toggle for a long description. I would rather open the detail for row 0 and assert the toggle is VISIBLE as laid out under native graphics. Then I click it and expect expandedStates.get(0, true) to be false, and click it again and expect get(0, false) to be true. For this, MovieDetailDialogFragment should expose the expandable text and the toggle directly, so the test stops digging by id. The TextView, assertNotNull and assertNull imports go away.

I'll rename the test to say it is about a long description. If the first feed trailer's description ever becomes short, the visibility assertion should fail loudly rather than pass vacuously. The same idea runs through the sibling tests. The keyboard test dispatches real touches, and the favorites test reopens through the UI. PlaybackTest's watch helpers move into the test base so other tests can use them directly.